When WAV-to-MP3 conversion fails, the caller is never told: it either hears nothing at all, or it gets the path of a half-written MP3 as if conversion worked. The caller should always get a finish notification, with an empty path on failure, and no broken file should be left behind. A failed conversion should also not block the next one.

Right now the background thread calls SimpleLame.convertmp3 with an empty onError, then posts the MP3 path to the handler. handleMessage only calls OnAudioTransformationFinish if CommonUtils.isFileExist says the file is there. So a failure either leaves nothing, and the listener never fires and the caller waits forever, or leaves a partial file, which is reported as a success. handleMessage also never clears isTransformation, so the busy state can get stuck; whether anything else resets it still needs a look.

I keep file existence as the single test of success. I record the error in a one-element boolean array from the callback and delete the output when it is set. This assumes convertmp3 calls onError before it returns, which I should confirm. For failure I pass an empty string instead of adding a failure method, so the listener interface stays the same. Existing callers probably need checking so they treat "" as failure. I clear isTransformation at the top of handleMessage so it is cleared whether or not a listener is set. Tests should cover three cases. On an encoder error the file is gone, the listener gets "" and the flag is false. On success the real path arrives. With no listener the flag still resets.